BaseActivity screens can't be used wherever the code expects a TransactionScreen, which is a screen that is handed a fragment and decides how to show it. That blocks callers that want any view-binding activity to display a fragment through one common entry point. BaseActivity screens should support this, showing the fragment in their usual container.

Right now BaseActivity extends AppCompatActivity directly. It inflates its VB binding, sets it as content, and shows fragments in fl_container through the final loadFragment, which does a replace followed by commitAllowingStateLoss. TransactionScreen is now an abstract AppCompatActivity with one abstract method, commit(Fragment). So BaseActivity can extend TransactionScreen instead and lose nothing from the activity side. The direct AppCompatActivity import then becomes unused.

I will implement commit by delegating to loadFragment rather than writing a second fragment-manager call. That keeps one path into fl_container, so commit inherits the same state-loss tolerance and replace semantics. I won't make commit final, so a subclass that needs different behaviour can still override it. Existing BaseActivity subclasses probably need no change, but any that already declare a commit(Fragment) method now override this one, and that needs a look. A test should check that calling commit on a BaseActivity swaps the fragment in fl_container, and that getCurrentFragment returns it afterwards.